The checkout payment adapter declares its three event streams (selected payment method, selected saved card, add-card clicks) with an unclear subject type, `io.reactivex.subjects.a_2`, created through an equally unclear `h()` factory. Its view-holder factory override also no longer lines up with the other list adapters built on the shared list-adapter base. The adapter should use the standard RxJava publish subject and follow the same holder-creation contract as the other adapters, so it compiles and stays readable.

Right now `CheckoutPaymentAdapter` exposes `selectedPaymentSubject`, `cardSelectedSubject` and `addCardClickSubject` as `io.reactivex.subjects.a_2`, built with `a_2.h()`. It is unclear what that type is. Subscribers use these as plain hot event streams, and RxJava's `PublishSubject` is the type that fits. I'll import `io.reactivex.subjects.PublishSubject` and build each stream with `PublishSubject.create()`. That keeps the field names, so whoever subscribes to them probably needs no change, though it is worth a check that none of them relies on anything specific to `a_2`.

The adapter also overrides `createViewHolder(parent, viewType)`. The sibling adapters (tips, consent, suggestion, basket, profile info) are all moving to a single `createHolder(parent, viewType)` hook on the shared `BaseListAdapter`. Where a file uses the generic form, `BaseListAdapter<Page>` or `BaseListAdapter<Any>`, it drops the type parameter. So I'll rename the override here to `createHolder` and change no behaviour. The method still inflates `ItemListCheckoutPaymentMethodBinding` and returns a `PaymentMethodViewHolder`. The base class itself has to declare `createHolder`, and the other adapters should all change together so the build stays consistent. A test should check that clicking a payment method, a card, or add-card emits on the matching subject, and that holders still come out of the renamed factory.